Payment feedback in the pay plugin is unreliable. After an Alipay payment the user never sees the result message, because it is never delivered. The WeChat "please install WeChat" and "order error" toasts are raised from whatever thread runs the pay call, which can be a JavaScript bridge or worker thread. That can crash or show nothing. Every pay message should reliably appear on screen.

In the Alipay path, the worker thread calls payTask.payV2 and builds a Message, but it fills in nothing and never sends it, so mHandler's handleMessage never runs for that result. mHandler itself uses the no-argument Handler constructor. That binds it to the looper of whichever thread creates the PayPlugin, and it throws if that thread has no looper. The WeChat path calls Toast.makeText directly for the not-installed and exception cases. When it is entered from a @JavascriptInterface call, which runs off the main thread, that toast can fail for lack of a looper. The common cause is that UI work is not pinned to the main thread.

I'll construct mHandler with Looper.getMainLooper() so it works no matter where the plugin is created. The Alipay worker will put result.get("memo") into msg.obj and send it. The two WeChat toasts will go through mHandler.obtainMessage(0, text).sendToTarget() rather than toasting in place. This reuses the handler that already exists instead of casting mContext to an Activity for runOnUiThread. I still need to confirm that handleMessage only shows msg.obj as a toast and ignores what. It also has to cope with a null or empty memo. The result-parsing loop after payV2 stays as it is. A test should call the WeChat pay entry from a background thread without WeChat installed and expect a toast and no crash. It should also check that a cancelled Alipay payment shows its memo.